The local game menu page (create or join a local game) is out of step with the rest of the menu after the other lobby pages moved to the shared dialog base and the page stack's current API. It still extends the old panel class, uses the old project-specific click listener, reads the stack's size and position through the old page-prefixed names, and labels its buttons with the old button font. It needs to match the other menu pages so it builds against the current page stack and its buttons look like the rest of the menu. The layout must not change.

Right now LocalGameDialog extends BasePanel and imports widgets.ClickListener. It sizes and places itself and its children from parentScreen.pageWidth, pageHeight, pageX and pageY, and it builds both MessageBanner buttons with context.playerState.buttonFont. Its sibling pages no longer work that way. OnlineGameDialog and OnlineMarriageScreen now extend DialogBase, take their size and position from the stack's plain width, height, x and y, and use libGDX's ClickListener. The new game-rules menu builds its MessageBanner buttons with headingFont. This dialog is the one left behind, and probably it no longer compiles against the renamed PageStack fields.

I could add the old pageWidth-style accessors back, or keep a small BasePanel shim. That would leave two ways to read the same geometry and two base classes for menu pages. I'd rather bring this dialog in line with its siblings. So I switch the base class to DialogBase, import com.badlogic.gdx.scenes.scene2d.utils.ClickListener, move every geometry read to width, height, x and y, and give both buttons headingFont. The arithmetic stays exactly as it is. With a 1280×720 stack, createButtonX is still 340, buttonY is still 185, and the join button still sits 350 to the right of the create button. The label is still stack-wide, placed at height − 80.

The anonymous listeners need a check. They must override the libGDX clicked(InputEvent, float, float) signature, or they will quietly stop firing. I also need to confirm that DialogBase provides the J0, C0, s0 and v0 calls this dialog relies on. A test should pin the layout. Given a 1280×720 stack at some offset, the dialog should match the stack's size and position, the create button should be at (340, 185), and the join button at (690, 185). A click on each button should still reach its handler.